The report class that handles the production execution cost analysis is hard to follow. Its field names are unclear or misspelled: all_Cost and in_Cost break Java naming style, amrProps looks like a typo for amounts, and hyProps does not say it holds hyperlink columns. In getFixedFilter the local called commonFilters does not hold the common filters, and the one called filters does, which makes it easy to store or return the wrong set. I want the names to say what they hold, with no change in what the report shows or how it filters.

Right now the class keeps several property lists as fields. They decide how report columns are grouped and formatted. all_Cost and in_Cost pick the columns that go under the two multi-level header groups. qtyProps and amrProps pick the quantity and amount columns for the zero-display settings, and hyProps marks srcbillnumber as a hyperlink. The names mix underscores with camel case, and amrProps is almost certainly a slip for "amt", since every entry in it is an amount field. I'll rename them to allCostProps, inCostProps, amtProps and hyperlinkProps. That keeps them in line with qtyProps and the other *Props fields. They are private, so their only uses are inside this class, in the column-building loop that checks contains(fieldKey).

The real trap is in getFixedFilter. The local called filters collects org, manuorg, the two bookdate bounds, costcenter and bizstatus. That is the set the comment calls the common filters, and it goes into setCommonFilters. The local called commonFilters holds product, configuredcode and tracknumber. It then gets everything from filters appended and is returned as the fixed filter list. So the names are swapped against their meaning. A later edit could easily store or return the wrong list. I'll give the header set the name commonFilters and give the returned list the name fixedFilters. The method already uses "fixed" for its purpose. I considered renaming it to something like a "material filters" list, but that name would be wrong once the common ones are appended.

I have to keep the behaviour exactly the same. The parameter must still get only the org, manufacturing org, date, cost center and status filters. The returned list must keep its order: product, configured code and track number first, then the common ones in the order they were added. So the append still runs from the common list into the fixed list, not the other way round. The org filter is still added with no condition. The empty checks through CadEmptyUtils, the half-open date range with large_equals and less_than, and the null checks on the dates all stay as they are. setCommonFilters receives a list that is later appended to another list, not changed itself, so sharing that reference is as fine as it was before.

Two small cleanups go along with this. The costTypeId local is used only once, so I can pass getCostTypeId() straight to setCostTypeId. I'll keep the comment that explains the value is computed once and stored. In setupCtx, the cast to ProExecutionCostAnalParam on ctx.getParam looks redundant. That is only true if getParam is generic and infers its return type. I need to check its signature in the framework before I drop the cast. If it returns Object, the cast has to stay.

No other file should need changes. The renamed members are private. The accessors on the parameter class keep their names, and the returned filter list has the same contents. I'll still search the project for the old field names, in case something reaches them by reflection or string lookup. I don't expect it, but it is cheap to confirm.

For tests, the valuable check is on getFixedFilter. With a parameter that has every field set, the returned list should hold the three in-filters first, then the six header filters. The list stored through setCommonFilters should hold only the six header filters. With only orgId set, the stored list should hold just the org filter, and so should the returned one. The cost type id should be set on the parameter once the method runs. A column-setup check should confirm srcbillnumber is still a hyperlink and that the cost columns still land under their header groups.